When a player asks to cancel a bonus, its confirmation opens, and the player then dismisses the selection without confirming, that confirmation stays armed. Selecting another bonus then shows the old confirmation instead of that bonus's own actions. Dismissing a selection should leave no confirmation behind.

In BonusManagementViewModel, SelectItem sets the selected item and the sheet's visibility together. ClearSelection only resets selectedItem to null. BonusAction.Cancel probably opens the delete confirmation by setting isOpenConfirmationDialog. That flag survives ClearSelection, so the next SelectItem reopens with it still true. I could reset the flag in SelectItem instead. But the confirmation belongs to the item that was cleared, so ClearSelection is the right place to drop it. I'll set isOpenConfirmationDialog to false there, leave isOpenSelectedSheet alone as before, and update the comment above SelectItem to say so.

In BonusesTest, before the existing confirmed-delete check, I'll add a check that does this. Select cashback, send Cancel, send ClearSelection, then select welcome, and assert that isOpenConfirmationDialog is false. That pins down the dismissed path, while the existing confirmed-delete path stays tested right after it.